Every payments job test carries its own copies of the sign-in, list-row click and time-passing helpers. They repeat across the suite and can drift apart. These steps should live in one shared place on the app harness, so that each test reads the same way and behaves the same.

Right now OperationErrorsTest calls three static helpers. signIn(app) signs in, clickRow(app, label) opens a list entry, and pass(app, duration) advances time so the debounced amount and commission logic runs. The same trio appears in OperationJobTest, SmsCodeJobTest, CatalogueJobTest, TemplatesJobTest and the others. Each copy probably sits in its own class or a shared base, so any fix to one copy has to be repeated by hand. I'm moving these onto AppHarness as instance methods: signIn("demo", "Demo1234"), clickListRow(label) and letTimePass(duration). Passing the credentials explicitly also makes it clear which user each test is.

I'm leaving fill, openPayments and waitForScreen alone for now so the change stays small. All the tests have to switch together, and the old helpers can probably go once nothing calls them. The behaviour has to stay the same. In this test, the two-second pause before CONTINUE must still let the amount settle. The empty-field refusal must still come before the over-balance refusal. The balance of c101 must still be 125000000 afterwards.